The item-order and preference code relies on a project-local PreferenceKey type where the DataStore preferences API expects its own key type. Preference reads and writes should use DataStore's native Preferences.Key instead, so keys line up with what the preference store and its maps actually hold.

In CollectionItemOrderRepositoryImpl, the positioned move saves repository, itemKey and gridId through ThreeSlotContinuation.saveState for the resume path. It then builds a key for the local data source with new PreferenceKey<>(gridId). That app.ui.PreferenceKey is a parallel key type. The preferences implementation it feeds subclasses androidx.datastore.preferences.core.Preferences, so keys built this way do not match the type DataStore uses. I am switching the whole project to Preferences.Key together: the preferences map and setValue, the repository, the collectors and the coroutine lambdas. Doing this piecemeal would leave the maps holding mixed key types.

Here I only swap the import and construct new Preferences.Key<>(gridId), keyed on gridId as before. Other sites use PreferencesKeys.stringKey. This one stays a raw generic, matching moveItem's construction in ItemOrderRepositoryImpl. A test should check that a move written for a grid id reads back under the same key that stringKey produces for that id.